When the tracking list is opened from a bushing report update notification, the report screen opens again and again. Changing a filter or tab, or returning from any screen opened for a result, triggers a new report fetch, and each fetch repeats the notification navigation. If several rows share the report id, one fetch can even start the navigation more than once. Returning from a child screen also re-registers the observers and the search listener. The notification's target should open exactly once per launch. Later refreshes should only reload the data.

The report-fetch observer runs its notification handling after every successful fetch. It does this whenever `trackingViewModel.notificationData` carries navigation parameters. It looks for a "ReportId" parameter and walks the rows. For each row whose id matches, it stores the row in `notificationReportDetails`. If the intent has `IS_FROM_BUSHING_REPORT_UPDATE_NOTIFICATION` set to true, it calls `pushNotificationToBushingReportUpdate()`. The existing comment admits that several rows can share the id because of the substring pairing. So one fetch can start the navigation once per match. The notification data is never cleared, so every later filter or tab change repeats the navigation. The service-request path near line 513 works the same way. It finds the matching `serviceRequestId` and opens either the entry form or DeliveryProgressActivity.

`onActivityResult` makes this worse. For `REFRESH` it calls `setUp()` for any result code, including cancel. That re-requests the data and also registers the observers and the search listener a second time. When the user comes back from the screen the notification opened, the list refetches and the notification handler fires again. The duplicated observers may deliver the same result more than once.

I'll add a private boolean, `notificationNavigationDone`, to the activity. I'll set it wherever the notification navigation actually starts: in the service-request branch when a match is found, and in the report branch just before `pushNotificationToBushingReportUpdate()`. The report block's outer condition will skip when the flag is set. The inner check will also test it, so a second matching row in the same loop does not navigate again. Clearing `notificationData` in the view model would also work. But other code may read it, which I would need to check, and a flag local to the activity is narrower. The flag is not saved, so after the activity is recreated the handling can run once more. I'm accepting that for now.

For `onActivityResult`, I'll stop calling `setUp()`. I'll call only the three data requests it makes: `getTracking` with the `USER_ID` preference, `getActivityTypeList`, and `callGetPackageList`. The observers registered once in `setUp` stay in place, and the filter values are still kept. I should confirm that `setUp` does nothing else that a refresh depends on.

One edge case: the match runs before the intent check. When the extra is false, `notificationReportDetails` is still assigned on each fetch and the flag stays false. That matches the current "only remembered" behavior. A test should open the screen from a notification and confirm one navigation. It should then return with a cancel result and change a filter, and confirm no further navigation and no duplicate observer callbacks. A dataset with two rows matching the same ReportId should produce exactly one navigation.